When a request times out or cannot connect, the caller's retry/failure callback is never notified, so the screen can sit waiting. Also, when a sent command returns no id, the loading indicator stays visible after the failure is reported. Both should end the loading state properly.

In the exception handler of CommonViewModel, SocketTimeoutException and ConnectException are special-cased: each logs a debug message and returns null early. The ConnectException log even says "retry call back", yet neither branch invokes the optional callback that the caller passed in. Because of that early return, whatever the callback would have done for the caller never happens for these two common network failures. I'll invoke callback?.invoke() in both branches before returning, keeping the null-safe call since the callback is optional.

Separately, in the command-send flow, when the result's first id is null we emit CommandResponseStatus.SENT_FAILED but never call hideLoading(), unlike the success path, which probably ends loading later in getCommandDetail. I'll call hideLoading() before emitting. A test should check that the callback fires once for timeout and for connect errors, and that loading is hidden when SENT_FAILED is emitted.